The first-letter game's grid code is hard to follow and easy to break. The grid's column count is set as a bare number, while the tap handler converts a position to a row and column with the named column constant. If one changes without the other, taps map to the wrong letters. The tap handling also uses vague names for the tapped letter and the word built so far, and the guide-view lookup is more roundabout than it needs to be. I want this code made consistent and readable, with no change to how the game behaves.

The grid is built with setNumColumns given the literal 15. The click handler works out the cell with i % COLUMNS and i / COLUMNS and reads availableChars[rowIndex][columnIndex]. The comment there, "with 15 columns, position 32 is row 2, column 2", suggests COLUMNS is 15, so today the two agree. Still, nothing ties them together. If someone changes COLUMNS or the literal alone, the GridView lays out one shape while the handler reads another, and taps land on the wrong letters. Passing COLUMNS to setNumColumns gives one source of truth. Before I do that I need to confirm COLUMNS really is 15. If it isn't, this is a behaviour change, not a cleanup, and the layout width in R.dimen.view_first_letter_content_width would need a look too.

The other issue is naming in the tap path. The value read from availableChars is called text, but it is an int character code, zero for an empty cell. I'll call it letter. The string built from correctString plus that character is called tmp. It is the candidate prefix checked with startsWith against each title, compared with equals for a full match, stored in alreadySucceedParts, and looked up with title.indexOf. Calling it prefix makes each of those checks read as what it is. In clickErrorLetter the loop counter is i1. That name was probably chosen to avoid clashing with the click position i, but clickErrorLetter is its own method, so the position isn't in scope there and a plain i is fine. I should still check that the anonymous listener has no field named i that this would hide.

In getGuideView the local letterIn is used once, right after it is set. I could keep it with a clearer name, but inlining guideIndices[index-1] into getChildAt is just as readable. The comment above already explains the 1-based index and that 0 or anything above 4 throws, and that behaviour stays as it is. I'm not adding bounds checks here, since that would change behaviour.

I also considered going further: pulling the per-tap logic into helpers, or reworking how alreadySucceedPosition is trimmed with subList and remove on its last entries. That bookkeeping depends on pending positions being the most recent entries, and the comments spell this out. Restructuring it would risk subtle regressions for little gain, so I leave all that logic as is and only rename.

For edge cases, the renames must cover every use. tmp appears in startsWith, equals, two alreadySucceedParts calls, correctString assignment and indexOf. Missing one either fails to compile or, if a tmp field happened to exist, silently reads the wrong value, so I'll search the file afterwards. The char cast on letter must stay so the string gets a character, not a number.

No other files should need changes. A test should fix the behaviour: the grid has COLUMNS columns, and tapping position 32 reads row 2, column 2. Tapping a zero cell counts as an error and re-enables pending letters. A correct word disables its letters and posts GameEvent 5 with the running count. Repeating an already found word frees its letters with no error and no new count. getGuideView returns the expected child for indices 1 through 4.